The start-live screen's binding class no longer lines up with the parent binding it extends. The parent now declares its views under new host-prefixed names. This class still sets tags, visibility, text, backgrounds and checked or activated state through the old names: guest slots, start button, mode buttons, title, keyword and welcome-message inputs, and the guest-count buttons. So the class no longer builds against its parent. It should compile again and drive exactly the same views, with the same values, under the same dirty-flag conditions, so the start-live screen looks and behaves as it does today.

This class extends HostLayoutBinding. Its constructor clears the tag on every bound view, then stores itself on the root under the data-binding id and marks everything dirty. Its bindings method walks a series of dirty-flag masks, such as 0x4081L, 0x4021L, 0x5001L, 0x6002L, 0x40c1L, 0x4201L, 0x4401L, 0x4041L and 0x4101L, plus the slotVisibilityDirty and privateRoomButtonDirty values. Under each one it pushes computed state into specific views. Some views already use host names and stay as they are: hostRoot, hostTitle, hostGuideline, hostCheckBox, hostImage and hostBackground. The others are reached through names like guestSlotLayout, guestSlot1 to guestSlot3, startButton, privateRoomButton, radioModeButton, videoModeButton, keywordInput, titleInput, welcomeMessageInput, privateAudienceToggle, settingsLayout and the four guest-count buttons.

The parent binding now exposes those same views under generic host-prefixed names, so every reference to an old name is unresolved. The other bindings in this change, the gift dialog, ranking item and room detail dialog, get the same treatment against their own parents. I am not changing any logic here. I only point each statement at the parent's new field for the same view.

The mapping has to be exact per view, and I fix it by role. guestSlotLayout becomes hostContent, and guestSlot1, 2 and 3 become hostInfoContainer, hostActionContainer and hostStatusContainer. startButton becomes hostButton and privateRoomButton becomes hostListContainer. radioModeButton becomes hostNameText and videoModeButton becomes hostStatusText. keywordInput becomes hostSubtitle, titleInput becomes hostCountText and welcomeMessageInput becomes hostDescriptionText. privateAudienceToggle becomes hostSecondCheckBox and settingsLayout becomes hostBottomBar. noGuest, oneGuest, threeGuest and twoGuest go to the primary, secondary, tertiary and quaternary buttons, in that order. That order is easy to get wrong. I keep the activated values tied to the view each one drove before, and I do not "tidy" it into numeric order.

The new names say little about what the views hold. hostCountText carries the title and its hint, and hostNameText gets the radio-mode background, drawable and text colour. Reading the names could tempt me to move a value onto a view that sounds more fitting. I stay with a strict one-to-one rename. I leave every mask, every value and the ViewDataBinding.r >= 11 guard around setActivated untouched. The makeRoomRunning block should still hide the same seven views, and the guest-slot backgrounds should still come from guest1Background to guest3Background.

Beyond this class, anything else that reaches these views through the old names needs a look and the same rename. That includes probably the fragment that inflates the screen, click listeners on the mode and guest-count buttons, and text watchers on the title and welcome inputs. The layout's view ids and the parent's constructor arguments also need to agree with the new fields, and I will check that ordering there.

A test should inflate the binding and set a view model, then check the outcome view by view. With no guest, hostContent and hostInfoContainer should be gone and hostPrimaryButton activated. With two guests, hostStatusContainer should be gone and hostQuaternaryButton should be activated. hostButton's enabled state should follow startEnabled, and hostSecondCheckBox should follow hasPrivateAudience. hostCountText and hostDescriptionText should show the title and welcome message with their hints, and the keyword text should land in hostSubtitle. When the room is running, the seven views covered by makeRoomRunning should be hidden. A compile check across the other renamed bindings would catch any missed reference.